The documents section on the listing detail screen (the composables DocumentRow and DocumentsSection) is hard to read and maintain. Its signatures, locals and helper classes are typed with short, unclear names such as cx.Function1, ow.a0_2, c2.h_2, x1.a_2, y1_2, r1_2, p2_2 and dx.m_2. These hide what each value is. Callers cannot tell from DocumentRow or DocumentsSection that the click callback takes a String and returns Unit. I want these to use the standard Kotlin and Compose type names, as the neighbouring screens are also moving to. Behaviour must stay exactly the same.

DocumentRow builds a TextButton with a leading-icon Content lambda, a remembered OnClick lambda, and a RestartDocumentRow that re-runs the composable when its scope is invalidated. DocumentsSection lays out a column with a section title and the document rows, and it also registers a restart lambda. Many types these pieces use go by an unclear short name. The callback is a cx.Function1 whose result is ow.a0_2. Modifiers are c2.h_2. The composable lambda from x1.b_2.b is an x1.a_2. The scope from composerImpl.X() is a y1_2, the local map from composerImpl.P() is an r1_2, and the updater passed to i1_2.c is a p2_2. The hand-written lambda classes extend dx.m_2. Someone reading this file has to work out each of these by hand.

The fix is to spell each declared type with its standard name. Function1 comes from kotlin.jvm.functions, like Function0 and Function2 already do in this file, and the callback's result becomes kotlin.Unit. Modifier locals become androidx.compose.ui.Modifier. The composable lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. The scope becomes RecomposeScopeImpl, the local map CompositionLocalMap, and the updater SkippableUpdater. Content, OnClick, RestartDocumentRow and RestartDocumentsSection extend kotlin.jvm.internal.Lambda. The sibling files I am touching make the same mappings, for example p2_2 to SkippableUpdater and dx.m_2 to Lambda, so this file stays consistent with them.

I considered renaming everything in one sweep, including the call targets such as dx.k_2.h, x1.b_2.b, v2.r_2.b, androidx.compose.foundation.layout.g_2.j, and the companion expression c2.h_2.a_2.b. I am limiting this pass to declared types and imports. Those are the names a reader meets in signatures and locals, and changing them affects no call, argument or control flow. The dirty-bit arithmetic, the key constants passed to composerImpl.g and w, and the mask checks such as dirty & 5851 against 1170 all stay as they are. The explanatory comments around them stay valid.

One detail needs attention. The lambda bodies still return ow.a0_2.a, and some call sites may still work with ow.a0_2 values. So I need to check that ow.a0_2 and kotlin.Unit line up wherever a Function1 typed on Unit is invoked or passed on. The same goes for Modifier locals that are still assigned from c2.h_2.a_2.b and from the g_2 padding helpers. If those helpers' return types are not assignable to Modifier, the build will say so. The imported names o3_2 and x2_2 stay as they are for now.

Other files change along with this one. Callers of DocumentsSection pass onDocumentClicked, and they probably need their own lambdas typed as Function1 with a Unit result. I also have to make sure no remaining reference here still needs the dropped imports of cx.Function1, app.state.p2_2, r1_2 and y1_2. ExpandableDescription, MoreScreenKt and ButtonStyles get the same treatment, so shared types such as SkippableUpdater and RecomposeScopeImpl resolve the same way everywhere.

Since behaviour should not move, the main check is that the module compiles with no unresolved or mismatched types. On top of that, a Compose UI test for DocumentsSection should pin down that the title appears and one button appears per document. It should confirm that tapping a row calls onDocumentClicked with that row's url. It should also check that an empty documents list leaves only the title and spacer, and that recomposition after invalidation still renders the same rows.